The camera-upload and file-picker upload job info classes no longer fit the timed-item contract they implement, so the upload job code doesn't build. They need to satisfy that contract again, exposing owner, type and the start and end values, without changing what those values mean.

Today CameraUploadBackgroundJobInfo meets the contract by overriding properties: type, length, startTime, endTime and owner. The contract now appears to declare getter functions instead, and probably drops length. So I'll override getStartTime, getEndTime, getOwner and getType as functions, and leave length as a plain public val. The odd mapping must stay: startTime returns progressId and endTime returns jobId, as the existing comment says, because callers probably rely on those ids. I make the type parameter private. If it stayed public, Kotlin would generate its own getType accessor, which would clash with the overriding function. status is already private, so getOwner can simply return it.

FilePickerUploadJobInfo needs the same treatment. UploadJobMapper also has to pass jobId and fileName, since it currently uses id and name, which don't match the constructor. The new DownloadStatusUtils helpers for download and upload job types go in alongside this. Other implementers and call sites that read these as properties still need a look. A test should check that getStartTime returns progressId, getEndTime returns jobId, and getOwner and getType return the constructor values, for both classes.